The image-loading and API-service helpers used across the app's screens have names that say nothing: one loads a drawable into an image view through Glide, and the other turns a Retrofit builder into a `DictApi` service. Every reader of the word-book screen, the vocabulary list, the feedback dialog, the search watchers and the rest has to open them to learn what they do. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the code that shows flags and fetches word books reads plainly.

In the word-book fragment, the language adapter picks a flag for each entry by switching on the language's native name. It covers "português", "français", "Deutsch", "español", "русский", "中文", "हिन्दी", "日本語", "한국어", "العربية" and "বাংলা", and the default branch falls back to the English drawable. Each branch calls `androidx.appcompat.widget.j_2.l` with a drawable id, a Glide request manager from `Glide.with(requireContext())`, and the holder's `iconView`. Further down, the book list request passes a `Retrofit.Builder` and `DictApi.class` to `androidx.appcompat.widget.k_2.l`. It casts the result to `DictApi`, calls `getWordBooks("v1/engword-book", lang)`, and enqueues a `BookListCallback2`.

The problem is only the names. `j_2.l` and `k_2.l` are unclear, and from the arguments I can only infer what they probably do. The first loads a resource into an image view through Glide. The second builds the Retrofit instance and creates the requested service. The same two calls are spread across many files: the vocabulary list activity's check icons and word list request, the book list fragment, the feedback and word popup dialogs, both text watchers, the vocabulary load runnable and the library selection activity. Each site repeats the same puzzle.

I'll rename them to `SharedSteps.loadResource` and `SharedCalls.createService` and keep their signatures and argument order. One obvious alternative is to inline each call, writing the Glide load chain or `build().create(...)` directly at every site. But that spreads two implementation details across a dozen places and risks small differences, such as a forgotten option or a different builder step. Keeping one shared helper per concern and fixing only its name is a mechanical change whose behaviour I can trust. I'll also leave the helpers in the `androidx.appcompat.widget` package. Moving them would touch imports everywhere and widen the change for no gain in clarity. It's an odd home for them, but I'll leave relocating them for later.

The casts to `DictApi` stay, because the helper presumably still returns a generic type. Each call site keeps its own base URL, HTTP client factory method and Gson converter exactly as now. In this fragment that is `HttpClientFactory.createClient(this.getContext())`. The `lang` mapping just above the request, which sets "zh-CN" in one branch, stays untouched. So do the switch order and the default branch, which makes any unmatched language show the English flag.

Every reference has to move at once, or the build breaks. Besides the files I've listed, other files probably call these helpers too, and I need to search the whole project for `j_2.l` and `k_2.l` and update each hit. The helper classes themselves must be renamed with their methods. I also need to check whether anything reaches them by name, for example through reflection or keep rules, though that seems unlikely.

Compiling is the main check, since a missed call site won't build. Beyond that, a test should confirm that behaviour is unchanged. The adapter should bind the expected drawable for each listed language and the English drawable for anything else, and the book request should still go to "v1/engword-book" with the same language value, including the "zh-CN" case. For the service helper, a test that builds a `DictApi` through it and checks the base URL of a call would show that creation still works exactly as before.